In the real estate filter screen, two things misbehave. Choosing the locality category with no city selected goes ahead instead of telling the user to pick a city first. Tapping the min, max or apply view the first time does nothing, so users must tap twice. Both should work on the first try.

When the category is tapped, the code asks filterPresenter.checkForCitySelection for the selected city and compares the result with selectedCityPosition. Nothing handles the -1 that it probably returns when no city is chosen. I'll check for -1, show "Select City" through CommonUtilities.customMessage, and return early so that nothing changes state, categoryFilterposition included. This seems to be the locality branch, but that needs a look.

The onClick method only installs fresh listeners on the min, max and apply views. The first tap is lost, and the doc comment admits this. I could set the listeners up front in onCreate, but to keep the change small I'll have onClick pass the tap on with v.callOnClick() once the new listeners are in place. This is only correct if v is always one of those three views, and that needs checking. Otherwise the call could recurse or hit a stale listener. A test should pin down that a single tap on apply runs applyFilter exactly once, and that choosing the locality category with no city selected shows the message and leaves state unchanged.